The cluster calculation step computes several zoom-related values (the new zoom, whether the user is zooming in, and the zoom change) that nothing appears to use. Its marker loop also uses an oddly numbered iterator name. These remnants mislead readers into thinking zoom direction affects which markers get removed. The code should be tidied so it reflects what it actually does, with no change in behaviour.

In `ClusterCalculator.run` I set `newZoom` from `zoom`, derive `zoomingIn` and `zoomDelta` by comparing against `renderer.lastZoom`, and then, as far as I can tell, never read any of them. The removal loop only uses `markers`, `newClusters`, `visibleBoundsLatLng` and `handler`. Before deleting the three locals I still need to search the rest of the method for any later read. If this method was the only reader of `renderer.lastZoom`, that field may become dead too, so the renderer needs a look. I could instead start using zoom direction, for example to animate differently. But nothing asks for that, and leaving values that are computed and then ignored hides the real logic.

The loop variable `iterator2` suggests an earlier `iterator` once shared this scope. Before I rename it to `iterator`, I need to confirm that no other variable named `iterator` is still in scope, so the rename does not clash. Behaviour stays the same. `markers.removeAll(newClusters)` still keeps the markers that match, and each leftover marker is still passed to `handler.removeMarker` with the `onScreen` flag taken from its stored `position`. Any test that checks which markers survive a recluster, and which are removed as on-screen or off-screen, should still pass.